On the My Account screen, tapping the toolbar back button, the exchange entry, the top-right menu text or the open/renew VIP button does nothing. Each tap should act: back closes the screen, and open/renew switches to the VIP page and starts a purchase.

Right now `onClick` in `MyAccountActivity` matches `v.id` against `R.id.back`, `R.id.btn_purchase1`, `R.id.btn_purchase2` and `R.id.btn_purchase3`. Those are probably not the ids of the views the listener is actually registered on in this layout, so no branch ever matches and the taps are dropped. The layout's ids are probably `toolbar_back`, `exchange`, `menu_text` and `open`, and I still need to confirm that against the layout. I also need to check that each of those views really gets `setOnClickListener(this)`.

I will fix this by matching those ids in the `when` and leaving the layout alone. Renaming ids in the layout would also work, but the binding classes in this change are being pointed at the views that already exist, for example `vipLabel` now comes from `btnPurchase3`. Editing the layout would only move the mismatch somewhere else.

The branch bodies stay as they are. That includes the `DRouter.build("")` calls, whose empty route deserves its own look.

A test should tap each view and check the result:
- back finishes the activity.
- open sets `binding.pager.currentItem` to 0 and calls `purchase()` on the `VipFragment` found at position 0.